Audio recording in the encoder has several defects. Presentation timestamps come out wrong because the duration of each read chunk is miscalculated. The level meter scans the whole buffer even when a read returns fewer samples, so stale data skews the peak. Old recorders are stopped but their native resources are never freed. If the worker thread is interrupted, the recorder keeps running. Timing should be correct, peaks should reflect real samples, and recorders should always be shut down cleanly.

The duration used for the presentation time is currently `bytesRead / sampleRate / 1_000_000_000L`. That divides where it should multiply, so it truncates to zero for any realistic read, and it also ignores bytes per sample and channel count. Every timestamp therefore collapses to `nowNanos - startNanos`. I want bytes converted to seconds by dividing by `2L * channelCount * sampleRate`, which assumes 16-bit PCM. Multiplying by a billion first keeps precision, and the `long` arithmetic avoids overflow for buffer-sized reads. In the level loop, the peak is computed over `size` rather than `read`. A short read then mixes in leftover samples from an earlier pass, so I bound the loop by `read`.

For resources, both the stop path and `startRecording()` call `stop()` but never `release()`, so each replaced `AudioRecord` holds its native handle until it is garbage-collected. I add `release()` after each `stop()` and update the doc comment to match. The `InterruptedException` branch currently rethrows without reaching `cancel()`. I set `state` to `Stopped.INSTANCE` and call `cancel()` before the sneaky rethrow, so the recorder is stopped even on interruption. I still need to check that `cancel()` behaves correctly when the state is already `Stopped`, and that it does not itself throw when `audioRecord` is null. Tests should pin down a known byte count mapping to the expected nanosecond duration, the peak on a short read ignoring stale buffer contents, and interruption stopping and releasing the recorder.